On the home screen's market list, a row that gets reused for a different market keeps running the countdown of the market it showed before. A running market's timer can keep ticking on a row that now shows a closed market and overwrite its fixed text. Each rebind of a running market also starts another once-a-second countdown on the same view. The result is flickering, wrong times and wasted work. Rebinding a row should leave exactly one countdown, for the market it now shows, or none if that market is not running.

Right now, for a market whose getMstatus() is "1", onBindViewHolder calls bind. While time remains, bind sets the "Time : hh:mm:ss" text and then posts a lambda on holder.timetxt that calls bind again after 1000 ms. Once the time runs out it shows "Time's up!" and stops posting. Nothing ever cancels a pending post. A holder recycled for another market still has the old lambda queued, and that lambda captures the old market, so it keeps rewriting timetxt. Binding a running market twice leaves two chains on one view.

The fix is to keep a reference to the pending Runnable on MarketViewHolder as a ticker field. bind stores the lambda there before posting it. onBindViewHolder calls holder.timetxt.removeCallbacks(holder.ticker) before it branches on status. That removal has to happen for every market, not only running ones, because a closed market bound onto a recycled row must also stop the old chain. Clearing the view's whole message queue would be the alternative, but removing only the stored runnable is enough and doesn't touch anything else posted on that view. A null ticker on a fresh holder should be harmless to removeCallbacks, though that still needs a check. The Javadoc on bind also needs updating, because it currently says each bind starts another chain.

A test should take the row at position 0 and rebind it to a non-running market, index 3 in the fixture. After letting the main looper run a couple of seconds, the row should show only that market's fixed closed text, with no countdown text written back over it.